Subclasses of BasePresentedFragment, especially Java ones, can reach their presenter only through getPresenter(), which returns the generic BaseFragmentPresenter<F>. They have to cast to reach presenter-specific members, and a Java subclass cannot read the field directly. The presenter should be reachable from subclasses already typed as the concrete presenter P. The factory class should also be constrained so that a wrong type is caught at compile time.

Today the base fragment stores its presenter in a private lateinit field typed BaseFragmentPresenter<F>. The factoryClass constructor parameter is an unbounded Class<*>. In onCreate the presenter comes from the SDK service locator's get(factoryClass) followed by create(this). Because the field is private and only loosely typed, subclasses cannot use the concrete presenter P without casting. I will make it a protected field typed P, exposed to Java with @JvmField. @JvmField cannot be applied to a lateinit property, so the field becomes nullable and starts at null. getPresenter() then has to use !!, which still fails fast if it is called before onCreate, much as the lateinit read did. I'll update the comment to say this.

I'll narrow factoryClass to Class<out BaseFragmentPresenter.Factory<F>> so the locator result is typed. That lets create receive this cast to F and its result be cast to P. Both casts are unchecked, which is acceptable given the self-referential generic bound. I'm also switching getTalrovoSDK() to Kotlin property syntax, talrovoSDK. Every subclass must now pass a matching Factory class, and those call sites probably need updating. Java subclasses that read the field must handle a possible null. A test should confirm that the presenter is non-null and of type P after onCreate, and that getPresenter() throws if called before onCreate.